The listening player sheet cannot yet be assembled from Java. It needs small helpers that read the collected listening state, the collected app settings and the expanded flags of its menus out of Compose State holders. It also needs a selectable option chip whose label shows in the accent colour while selected. Without these, the sheet's options (such as sleep-timer and source choices) cannot be shown or picked.

The helper class D already gathers small static utilities, such as the ellipsis-offset calculation and a null-first compareValues. It has nothing yet for the player sheet. That sheet collects a ListeningUiState and an AppSettingsSnapshot as Compose State, keeps Boolean State for whether each menu is expanded, and draws option chips. Casting State.getValue() inline at every call site would repeat the same unchecked casts. So I am adding thin typed readers: n for the listening state, o for the settings, and p and r for the two Boolean menu flags. The unboxing in p and r will throw if a State ever holds null, so the holders must be initialised to false.

The chip h wraps G.Z_2.a: selected state, click handler, a text lambda, and the modifier. The label is drawn through G.U2.b at size L(13), using colors.accent when selected and colors.textSecondary otherwise. The lambda returns O1.A_2.a as its unit value. Other classes also change: SleepTimerOption.label(), AudioSource.displayName() and ListeningStage.displayText() give the chip labels, and several of PlaybackController's fields become accessible from Java. A test should check that the chip colour follows selected and that the readers return the stored values unchanged.